PooledEntry depends on the opaque types tx5 and s66, so nobody can tell what the pool is or what first and second hold. It should use the real AndroidX object pool and RecyclerView item-animator info types. That makes it readable and lets it work with code that already uses those types.

Right now PooledEntry keeps a static pool of type tx5, built with capacity 20. It has two fields, first and second, both of type s66. obtain() casts the result of pool.a() and makes a new entry when that result is null. From how they are used, tx5 is probably a simple object pool with an acquire-style a() method, and s66 probably holds pre- and post-layout item info. I am replacing them with androidx.core.util.Pools.SimplePool and RecyclerView.ItemAnimator.ItemHolderInfo. I am not adding a wrapper, because an alias type would only keep the confusion. The pool capacity stays 20, and obtain() keeps its behaviour: it returns the pooled instance when there is one and does not clear first, second or index.

The rest of the class, which is probably a recycle path that calls the pool's release-like method, needs the same renaming. Callers that read or assign first and second must now pass ItemHolderInfo, so I still need to check them. A test should confirm that obtain() returns a fresh entry when the pool is empty, and that a released entry comes back with its field values unchanged.